The `create` methods in the article-detail item controller factories cast values to types they already have. `TwitterItemControllerFactory` does this when it passes the element on. These redundant casts clutter the code and raise IDE warnings. They should go, with behaviour left exactly as it is.

In `create`, the factory wraps `paramArticleElementItem` in `checkNotNull(..., 1)` and then casts the result to `ArticleElementItem`. The parameter is already declared as `ArticleElementItem`. The cast is only needed if `checkNotNull` returns something wider than its argument type, and that still needs a look. If it is generic over T, as the uncast provider arguments suggest, dropping the cast compiles to the same call. The argument indices 1 to 4 and the order of the provider `get()` calls stay the same. I am not adding a helper or restructuring the factory, because the goal is only to remove noise.

The same cleanup applies to `TitleBlockItemControllerFactory` and to the `(Item)` cast in `AdsGatewayImpl` inside the around-the-web loop. That one is only redundant if `items` is typed to hold `Item`, so I need to confirm that before removing it. No behaviour changes. A successful compile, plus a factory test that the controller still gets the same element, is enough.